When a TouchViewWrapper has a wrapping touch listener installed around its default one, toggling interactivity off and back on drops that wrapper. The view then falls back to the plain default listener and loses the extra touch handling. Re-enabling interactivity should restore whatever listener was active before.

Right now the callback that runs on interactivity changes (its Invoke(Boolean)) always calls getView2().setOnTouchListener(getTouchListener()). Elsewhere, a method captures getTouchListener() as defaultListener and installs an anonymous OnTouchListener that handles the event and delegates to that default. Because the callback only knows about the default, any toggle overwrites the delegating listener, so its behaviour is gone for good.

I'll store the delegating listener in a new chainedTouchListener field at the moment it is installed, and have the callback prefer it when it is non-null, falling back to getTouchListener() otherwise. That is narrower than changing getTouchListener() itself. That method is probably used for other purposes, and the wrapper already relies on it to get the raw default. If the delegating listener is never installed, nothing changes. If it is installed more than once, the field holds the latest one. A test should install the delegating listener, toggle interactivity off and on, and check that touches still reach the delegating listener.